The home grid adapter no longer compiles. RecommendPlayProgramInfo.getCurrColumnImgs() now returns a list of ChannelNowPlay, but HomeGridAdapter still imports and expects CurrColumnImg. The adapter needs to match the entity's image element type so the home grid builds and renders its style images again.

HomeGridAdapter has a non-style-three branch. There it reads mRPInfo.getCurrColumnImgs() into a List<CurrColumnImg> and takes the style from currColumnImgs.get(0).getImgTag(). The RecommendPlayProgramInfo entity now declares curr_column_imgs as List<ChannelNowPlay>, and TvOption's ep_imgs uses the same element type. So the adapter's declared type and import no longer agree with the getter. HotFragment has the same mismatch, and I am fixing it the same way.

The smallest correct fix is to switch the import and the local variable's type to ChannelNowPlay and keep the logic as it is. I'm not adding a conversion back to the old type, because that would duplicate the model. This only works if ChannelNowPlay exposes getImgTag(), and I still need to confirm that. It also assumes the adapter's other reads from this list exist on ChannelNowPlay, which I should check too. The get(0) call still assumes the list is non-empty, as it did before.

A test should pin down one case: an item with one image entry and a known imgTag still selects the matching layout style.